The settings classes, including the one that holds installation id, referrer, install time and the tracked flag, call Kotlin runtime helpers through short, unclear class names (such as `j_2`, `n_2`, `w`, `g_2` and `i_2`). Nobody reading them can tell what these do. They should use the Kotlin standard library's runtime classes under their ordinary public names. Behaviour must stay exactly as it is: the same parameter null checks with the same messages, the same property names and signatures, and the same slot order. This makes the module readable and ties it to the standard runtime.

Today the constructor first runs `j_2.d` on each of the three storage backends, passing the parameter name as a string. The companion has a secondary constructor that takes a `g_2` marker and delegates to the private one. `delegatedProperties` is an array of `i_2`, and each slot is `w.d(new n_2(w.b(InstallationTrackingSettings.class), name, signature))`. From their shape, these look like the runtime's parameter null check, default-constructor marker, mutable property reference, class lookup and `KProperty`. The names say none of that, so a reader has to guess. It also probably ties the module to something other than the standard Kotlin runtime.

The fix is a straight rename to the real names. `Intrinsics.checkNotNullParameter` replaces the null check. `DefaultConstructorMarker` becomes the companion marker type. For the property table, `Reflection.mutableProperty1` wraps a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, and the array is typed as `KProperty[]`. I considered rewriting these classes in Kotlin with `by` delegates, since the delegate pattern invites it. But that would change field names, the generated accessors and maybe the binary surface. It is a much larger move than making the existing Java readable. The rename keeps each call site's structure the same.

The edge cases are about keeping what the comments promise. The slot order stays 0 installationId, 1 referrer, 2 installTime, 3 isTracked, because the accessors index by position. The name and signature strings, such as "getInstallTime()J" and "isTracked()Ljava/lang/Boolean;", must stay character for character. The parameter-name strings passed to the null check stay the same, so error messages don't change. The MigrationDelegate wiring, legacy store first and current store second, is left alone.

The same rename has to go through the sibling classes: StageServerSettings (including its static initializer and the `(DefaultConstructorMarker) null` companion construction), InAppMessagesHistory, CachedLocationSettings and LocationHistory. LocationHistory also needs its range type changed to `IntRange`. There, `migrateUserLocationHistory$lib_settings_release` is dropping its suffix, so its callers still need a look. I also need to confirm the build declares kotlin-stdlib, so these classes resolve at compile time.

A test should check three things. First, constructing with a null backend throws and names the offending parameter. Second, `delegatedProperties[i].getName()` returns the expected name at each index. Third, each accessor round-trips a value through a fake `SettingsStorageBackend`, so the index-to-delegate mapping is pinned down.